The serializer class that doubles as the flutter/keyboard method-call handler is hard to read. Its two fields are called a and b, and its decoding helpers have one-letter names such as G, F, J, K, D, V, S and I. Callers in the mutation-batch and document decoding path read like noise, and it is easy to call the wrong helper. Every field and helper should have a name that says what it holds or does. Behaviour must stay exactly the same, and all callers must keep compiling against the new names.

The class has two constructors. One takes a PlatformHandler owner and stores it in a, leaving b null. The other takes a DatabaseRef and stores it in b, leaving a null. onMethodCall only uses a: on "getKeyboardState" it casts a to PlatformHandler and returns a copy of its payload map, and otherwise it answers notImplemented. The rest of the class is decoding. G turns a WriteProto into a DeleteMutation when op is 2, or otherwise into other mutation types such as a PatchMutation. F builds a DocumentId from a resource name. J passes a timestamp through unchanged and K wraps one in a VersionStamp. D builds an Expression from a ValueProto. V checks that a name has at least four segments and starts with projects/…/databases. S drops the first five segments. I builds a CoreTarget from a parent name and a structured query.

Nothing is broken. The problem is that none of these names tell a reader anything. The code in PlatformHandler that decodes mutation batches and document records calls serializer.G, serializer.F and k9_2.K, and you have to open this class to learn what each one means. I will rename by role: keyboard and database for the fields, and decodeMutation, decodeKey, decodeTimestamp, decodeVersion, decodeExpression, isValidResourceName, localPath and decodeQueryTarget for the methods. I will also update the class comment so it matches the new field names. I considered splitting the class into two, since the roles never share state. That would change construction sites and types, though, and I want the change to be purely a rename, so that stays out of scope.

Every method body stays the same apart from its internal calls, which now go through the new names. Some details that look odd must survive as they are. isValidResourceName accepts four segments, while localPath slices from index 5. decodeQueryTarget treats exactly four parent segments as the empty path and calls localPath for anything else. decodeTimestamp still returns its argument untouched.

Callers have to move in the same change. In PlatformHandler, decodeMutationBatch and the document-record decoding call the old names, so they switch to the new ones. The same pass renames o1_2's helpers, w to checkState and Y/b0 to beginBlock/endBlock among others, and the boolean and int helpers in a_2. Their comments must stay consistent too, for example the one that mentions where the length slot gets patched. Any other reference to these members, including reflection or string lookups if there are any, still needs a search before I'm sure nothing is missed.

For tests, compiling is the main check. Beyond that, a round-trip test should decode a write batch with a set followed by a transform, a delete, and a document and a no-document record. The test checks that keys, versions and the folded mutations are unchanged. A separate test should confirm that getKeyboardState still returns a copy of the pressed-keys map.